The no-pod session screen misbehaves in several related ways. Whether a step needs a timer is decided from the step currently on screen, not the step about to run. Session analytics report the Jalno Van flag from whether a chat is pending, not whether this is a Jalno Van session. The 3-second countdown shows raw milliseconds instead of whole seconds. State updates go to the wrong place. The session should run the right steps, report accurate analytics and show a readable 3-2-1 countdown.

In runStep, isTimerRequired is read from state.value.isCurrentStepTimer, which reflects currentSessionStepIndex as it stands now, not the index passed in. When runStep advances to a new step, the timer decision belongs to the old step. I can evaluate the derived property against a copy of the state with currentSessionStepIndex set to index. That avoids writing the index into state early, before the delay and the savedStepOnDelay bookkeeping. The existing index != 0 guard stays as it is.

Both bloomTracker calls pass hasPendingChat as isJalnoVan. That is a different concept, so analytics are mislabelled whenever a chat is pending in a normal session. Both should use isJalnoVanSession. The countdown callback stores it.toInt() directly. The timer runs for 3 * 1000L with 1000L ticks, so the value is probably milliseconds remaining. I'll convert it with ceil(it / 1000f) so that, for example, 2999 ms still reads 3 rather than dropping a second early. The field is also countdownValue, not countdown, so setCountdown needs the same rename. ceil needs an import from kotlin.math, and that still needs a look. updateUiState assigns to state.value.value. The state holder should take newState directly as state.value, after the SavedStateHandle write, which keeps the ordering the comment describes.

Tests should pin down several things. runStep's timer decision for a timer step reached from a non-timer step. Both tracker calls receiving isJalnoVanSession when hasPendingChat differs. Countdown ticks mapping to 3, 2, 1. updateUiState writing savedLorraLiaSessionUiState before the emitted state.